The lead-product DAO, and several sibling DAOs, refer to the database layer through short, opaque type and method names such as `a.o.f_2`, `a.o.c_2`, `a.o.j`, `stmt.a(2)` and `__db.k()`. It is unclear what these resolve to. Nobody can tell from reading the code what the calls do, and the code does not line up with the Room and lifecycle APIs the project builds against.

I want these classes written against the libraries' real public types and methods, with behaviour unchanged. That way the DAOs compile cleanly, can be reviewed, and can be maintained alongside the rest of the data layer.

LeadProductDaoImpl already has the normal shape of a Room DAO implementation. It holds a database field, an insertion adapter whose query is INSERT OR REPLACE into `priromex_lead_products`, and two shared update statements for markSynced and updateLeadId. It has several one-shot queries and a LiveData query that re-runs on table invalidation. Every reference to the library, though, goes through names like `a.o.f_2`, `a.o.i.b(...)`, `stmt.a(n)`, `_stmt.i()` and `__db.f().b(observer)`. The logic reads correctly, but these identifiers tell me nothing. Until each one maps to a real Room or lifecycle symbol, the file cannot be checked against the library.

The mapping follows from how each symbol is used. The database type is `RoomDatabase`. `c_2<T>` with `c()` and `a(stmt, value)` is `EntityInsertionAdapter` with `createQuery` and `bind`. `a.o.j` is `SharedSQLiteStatement` with `acquire` and `release`. The statement overloads split by arity: `a(n)` is `bindNull` and `a(n, s)` is `bindString`. `i()` is `executeUpdateDelete`. The transaction triple `b()`/`k()`/`d()` is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db.a(statement)` is `query`.

Two cases need care. First, on `RoomSQLiteQuery` the static `b(sql, n)` is `acquire`, while the instance `b()` is `release`. Second, the insertion adapter's `a(entity)` and `a(list)` both become `insert`. For the LiveData method, `androidx.lifecycle.c_2` over `__db.h()` becomes `ComputableLiveData` over `getQueryExecutor()`. Its `a()` is `compute` and the trailing `.b()` is `getLiveData`. The observer type is `InvalidationTracker.Observer`, whose `a(tables)` is `onInvalidated` and whose `c()` call is `invalidate`. Registration through `f().b(...)` becomes `getInvalidationTracker().addWeakObserver`.

I am keeping this a faithful rename rather than a restructuring. I could rewrite the queries, reorder bindings or collapse the duplicated cursor-mapping blocks, but that would mix a behaviour review into what should be a mechanical correction. Every SQL string, every bind position and every null branch stays as it is. That includes the reversed binding in markSynced and updateLeadId, where newid goes to placeholder 1 and temp to placeholder 2. The try/finally shape also stays, so the shared statement is still released after endTransaction. The observer is still created once per LiveData and guarded by the `observer == null` check. `_statement.release()` still lives in `finalize`, and the bound statement is still reused across re-runs.

The same problem exists in SiteAssessmentDaoImpl, PromotionTrackingDaoImpl2 and MerchandisingDaoImpl, so I apply the same mapping there. SiteAssessmentDaoImpl also has an update adapter, `a.o.b_2`, which maps to `EntityDeletionOrUpdateAdapter`. PromotionTrackingDaoImpl2 imports `a.o.i` and `a.o.j` directly, and those imports have to go. Each file gains the androidx imports it needs. Other DAOs and the database class that constructs these implementations probably use the same short names too, and they still need a look, because a half-converted data layer will not compile. The comments mention `c()`, `k()` and `d()`, and those references should be checked so they still make sense next to the real names.

A test should pin down that behaviour is unchanged, using an in-memory Room database. It should insert products, including two with the same id, and confirm only the last one remains. It should confirm that nulls round-trip as NULL. markSynced should rewrite the id and set `sync_to_server` to '1', which removes the row from getUnsyncedLeadProducts. updateLeadId should move rows from the temp lead id to the new one. The volume sum should return null when there are no active rows. The product-name summary should return an empty string when nothing matches. The LiveData query should emit again after an insert into the table.